Dialogs across the app are launched through a local `PopupBuilder` wrapper instead of the XPopup library the popup views are built on. Its method names differ from XPopup's from call site to call site. All dialogs should be shown through XPopup's builder directly, with consistent calls.

Right now `SaveSuccessCustomerFeedbackDialog` shows itself with `PopupBuilder.Builder(context)`, chaining `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and then `asCustom(...)`. Those names already match XPopup's builder API. Other call sites go through the same wrapper but use different names: `setDialog`, `setPopupView`, `setDismissOnTouchOutside`, `setCustomView`. So the wrapper adds indirection and inconsistency without adding behaviour. The dialogs already extend base popup views like `BaseCenterPopupView`, which are probably XPopup subclasses, so calling `XPopup.Builder` directly fits.

For this file I only swap the import and the builder class. The chained calls stay the same, and the non-dismissable behaviour on back press and outside touch has to survive. The other call sites, such as `MakingAct` and `FaceCheckManager`, also need their method names mapped to `asCustom` and `dismissOnTouchOutside`. Whether `PopupBuilder` is used anywhere else still needs checking. A quick manual check should confirm the feedback dialog still ignores back press and outside touches.